The intro screen's image fields are named after their layout ids, `_imageView6` and `_imageView7`, which says nothing about what they are. Give them descriptive names for the top and bottom images, so the activity, its binding and the tests read clearly.

In IntroActivity the two ImageViews bound to R.id.imageView6 and R.id.imageView7 are used only for the contact and terms types (2 and 3), where both are set to GONE. Their names copy the view ids, so a reader cannot tell which is which. I'll rename them `_topImage` and `_bottomImage` and leave the layout ids alone. Renaming the ids would also mean touching the XML, which isn't needed. The activity also has a `mainCategory` field read from the "MainCategory" parcelable extra that nothing uses, so I'll drop it along with its import.

The ButterKnife binding class sets and clears these fields by name. Its assignments in the constructor and in unbind must switch to the new names, and the "field '...'" description strings should match them. InformationScreensTest checks the visibility of the first image, so it should now use `_topImage`. The test should still expect VISIBLE when type is 1 and GONE otherwise. Other activities' bindings and tests are being renamed the same way, so I'll keep those in step too.